The tutorial steps in the PDF export dialogs, the undo/redo control, the playcall selectors and the login screen say where their popup sits relative to the highlighted widget with bare integers like 4, 8 and 16. Someone reading or editing a step can't tell which side the popup will appear on without looking the numbers up. The placement should be written as a readable direction (bottom, left, right) at each call site. Every popup must stay exactly where it is today.

Today each `Step` (and `TutorialSequencer.add`) takes a trailing int that places the tutorial popup around the target table or button. In the two combo-page steps here, "Playcalls" and "Multiple Playcall Selection", that value is 4. Elsewhere I see 16 in the export-options and PDF-name steps and 8 in the login flow. These look like libGDX `Align` bit flags: 4 is `Align.bottom`, 8 is `Align.left`, 16 is `Align.right`. So the numbers already carry meaning. They are just spelled as magic numbers.

I'll replace each literal with the matching `Align` constant and import `com.badlogic.gdx.utils.Align` where a file doesn't have it yet. I'm not adding a separate enum or new constants in the tutorial package. The parameter is already an int in libGDX's alignment space, so `Align` documents it without changing any signature or behaviour. Each literal must map to its exact constant: 4 to `bottom`, 16 to `right`, 8 to `left`. A wrong pick would quietly move a popup. I'll also check how `Step` uses the value, to confirm it really is read as an `Align` mask and not some custom code that happens to line up.

The change runs across several files: `PDFSelectionDialog`, `PDFTable`, `PlayCallSelector`, `PlayTemplateSelector`, `UndoActor`, `LoginTable`, and this `BothStylesPDFTable` subclass. `LoginTable` still has further chained `add(..., 8)` calls that need the same treatment so the file is consistent. Since the compiled values don't change, a test only needs to confirm that each step's stored alignment equals the old literal, for example that the combo playcall steps still report 4.